The animation fields in the main activity have unclear names. `rot_ack` looks like a typo for the reverse rotation, and `tt` says nothing about what it holds. Anyone reading the menu toggle code has to trace each field back to its `AnimationUtils.loadAnimation` call to learn which resource it plays. I want these fields named after what they actually animate, so the toggle logic can be read at a glance. Behaviour must stay exactly the same.

The activity declares three `Animation` fields: `rot`, `rot_ack` and `tt`. In the menu toggle, the branch taken when `PressedBtn` is "1" loads `R.anim.menu_up` into `tt` and starts it on `lay_nav`, then plays `R.anim.rot` on `btn_menu`. The "2" branch loads `R.anim.menu_down` into that same `tt`. It then loads `R.anim.rot_back` into `rot_ack` and runs it on the button before it hides `lay_nav`. So `tt` is the nav panel's slide in both directions, and `rot_ack` is plainly meant to match the `rot_back` resource. I'll rename `rot_ack` to `rot_back` so the field matches its resource. I'll rename `tt` to `menu_slide` rather than splitting it into up and down fields, because one field reused for either direction already matches how it is used. `rot` is clear enough, so it stays.

This is a pure rename. The loaded resources, the order of `startAnimation` calls, the visibility changes, and the `setText`/`setBackgroundResource` state flags all stay as they are. Because the fields are package-private, I still need to check that nothing else in the project refers to `tt` or `rot_ack` before I say no other file changes. Within this class, every use has to be updated together. A compile check is the main guard. Beyond that, a quick manual toggle that opens and closes the menu should show the same slide and rotation as before.